The generated store factories do not agree on which provider interface they implement. This one, and several others, implement and take a type called `a_2` from the `vh` package, whose name says nothing about its contract. At least one other factory uses `DaggerProvider` instead. All of them should implement and accept the standard `javax.inject.Provider`. Then the factories plug into the dependency graph the same way, callers can pass ordinary providers, and anyone reading a factory can tell at a glance what it promises. Runtime behaviour should not change.

Today `RejectedReceiptStore_Factory` implements `a_2` from `vh`. It holds eight fields of that type: the saved state handle, the fetch-info, fetch-image and in-store-offers use cases, delete, the resource provider, set-destination and fetch-status. The constructor and the static `create()` take the same eight values in the same order. The constructor only stores them and calls nothing, so no dependency is built until `get()` runs. The class comment says each `get()` builds a new `RejectedReceiptStore` and keeps nothing between calls.

The problem is the type name. `a_2` is unclear, and the sibling factories do not even agree on it. `BillInfoStore_Factory` uses `DaggerProvider`, while this class, `UpdateForcingStore_Factory`, `ReferralProgramStore_Factory` and `NotAcceptedPromotionsStore_Factory` use `a_2`. I want every factory on the standard `javax.inject.Provider`, so one contract is visible everywhere.

I will swap the import for `javax.inject.Provider` and change the implemented interface, the eight field types, and both parameter lists. I am keeping `Provider` raw rather than using parameterized types like `Provider<SavedStateHandle>`. Generics would catch a swapped argument at compile time, which is tempting, since the comment on `create()` warns that a swapped pair still compiles and only fails at the cast in `get()`. But generics would mean rewriting the casts inside `get()` and `newInstance()`, and probably every call site, in all the sibling factories too. That is a larger change with its own risks. This change is only about naming the contract, so the bodies of `get()` and `newInstance()` stay as they are, and the comment about swapped arguments stays accurate with raw `Provider`.

One thing needs a look before I rely on this. `javax.inject.Provider` declares `get()`. This class's own `get()` must override it, and the calls on each field inside `get()` must resolve to it. That only holds if the method `a_2` declared was also `get()`. The class comment talks about `get()`, so this is probably fine, but I should confirm it compiles rather than assume it. I also need to keep the parameter order identical across the constructor, `create()` and the field assignments. Nothing in the types guards that order, so retyping the lists is where a slip could happen.

Beyond this file, the code that calls `RejectedReceiptStore_Factory.create()` or the constructor now has to pass `javax.inject.Provider` instances. Whether `a_2` already extends `Provider` still needs checking. If it does not, those call sites will stop compiling until they are updated. The sibling factories get the same treatment, including `BillInfoStore_Factory` moving off `DaggerProvider`. After that I should search for remaining imports of `vh.a_2` and `di.DaggerProvider` to see whether those types are still used or can go.

A test should build the factory from eight plain `Provider` stubs returning objects of the right types. It should check four things. Constructing the factory does not call any provider. Each `get()` returns a fresh `RejectedReceiptStore`, with two calls giving distinct instances. Every provider is called when `get()` runs. `create()` produces a factory that behaves the same as one built with the constructor. Together these confirm that the new interface is wired through and that nothing about construction timing or caching has shifted.